In OfflineTranslator, the executor used to chain the translator's init task with model preparation is imported under the alias ImmediateExecutor, which hides its real name. Readers and code search then miss the actual class. Referring to it by its own name makes the code clearer, and the behaviour should stay exactly the same.

The file imports executors.InlineExecutor but renames it to ImmediateExecutor on import. The one call site chains k.initTask through continueWithTask, passing ImmediateExecutor.INSTANCE along with a TypedHolder built from 17, k, the DownloadConditions and false. Because of the alias, a search for InlineExecutor usages skips this file, and a reader has to scroll up to learn which class really runs the continuation. Nothing is broken. It is purely a readability and discoverability issue.

I can drop the alias and use InlineExecutor.INSTANCE directly, since no other name in this file probably clashes with it. Renaming the class itself would be the other option, but that reaches into other files for no gain. After this edit the alias name should no longer appear anywhere in the file, and I still need to confirm that. The continuation still runs on the calling thread, and the dialog is still dismissed on both success and failure. No new test is needed; compiling is enough, and any existing test of the loading dialog's dismissal should keep passing.